The history-record screens (valuation, check, insurance, maintenance query) build their pager adapters through a temporary local that is returned right away. Their newFragment override also names its argument "position" even though it carries a flag. Both make the code harder to read. Tidy them without changing behaviour.

Today getBaseHistoryRecordFragmentPapgerAdapter in HistoryValuationRecordActivity stores a new HistoryValuationRecordFragmentPagerAdapter, built with mTitles and mFlags, in a local variable and then returns that variable. The local adds nothing, so I return the constructor call directly. The inner adapter's newFragment(int position) passes its argument to HistoryValuationRecordFragment.getInstance. Since the adapter is built from mFlags, the value is probably a flag rather than a pager index. The base adapter's caller still needs a look to confirm that, but renaming the parameter to flag is harmless either way, because Java parameter names do not affect overriding.

The same pattern shows up in CheckRecordActivity, InsuranceRecordActivity and MaintenanceQuetyRecordActivity, so I apply the same edits there. In ValuationPriceRecordContainerActivity.getFragments I return fm.getFragments() directly as well. None of this changes behaviour, so no new test is needed. An existing test that opens each tab and checks that the right fragment appears would confirm that nothing shifted.